The helper that loads the first block of the wallpaper feed writes to state the view model no longer exposes under those names, so it does not build. The first load should again show the items or the empty state, and always stop the loading indicator.

Today `loadInitialBlock` is an extension on `WallpapersViewModel` that sets `emptyData`, `feedItems` and `loading`. The view model keeps that state in `_feedItems`, `_loading` and `_emptyState`, all private. An extension in another file cannot reach private members, and the public `feedItemsLive`, `loadingLive` and `emptyStateLive` are read-only `LiveData`. The cleanest fix is to make the backing fields `internal` and write to them directly. That avoids setter methods that only this code would call, and keeps the public surface the same. The empty state is a one-shot signal, so I post it wrapped in `ValueHolder(true)`. I still need to check that this wrapper matches the `Event` type declared on `_emptyState`.

The behaviour stays as it is. An empty result posts the empty state and leaves the feed untouched. A non-empty result replaces the feed. Loading is cleared on both paths. `refreshWallpaperState` needs the same rename to `_feedItems`. A test should cover both paths: an empty load emits the empty event, leaves the feed unchanged and sets loading to false, and a non-empty load sets the list with no empty event and loading false.